The connection server's public methods have names that say nothing true about what they do, and the session handler and other callers read as nonsense because of it. The method that writes bytes to a client is called addXHandler. The one that records a logged-in session is testCreateSignature, hasSslConfig checks whether the client's socket runs over TLS, and invokeResponse pushes pending output to the client. Anyone reading the handshake, login or query paths has to open the server class to learn what each call means. These methods should carry names that describe their behaviour, and behaviour should stay exactly as it is.

In the session handler, the server is called in a few fixed places. After a successful login, and after the database has been resolved from the authenticator, it calls testCreateSignature with the client key and the status tracker. In the server that method only looks the client up and stores the status on it, and its comment says it registers the logged-in session. When the handshake is built, the handler calls addXHandler with the handshake bytes, and that method writes data to the client. After a packet fails to parse, on a later error, and at the end of the result loop, the handler calls invokeResponse if hasSslConfig is true. hasSslConfig only checks whether the client's socket is an SSLSocket, and invokeResponse sends out whatever has been written so far. None of these names matches what the method does, which is the whole problem.

I'll rename them after what they do: send for writing bytes, registerSession for storing the status, usesTls for the socket check, and flush for pushing output. The server's own comments already use the words session, TLS and send, though not flush. I am not going to wrap the old names in new adapter methods or keep deprecated aliases. The callers probably all live in this project, and two sets of names would keep the confusion going. A plain rename changes no logic, and the null checks on the client lookup stay exactly as they are.

The rename has to reach every caller, not just this handler. ConnectionResponder's send(byte[]) forwards to the server's byte writer, and ClientConnection.flush does the same with its buffered output. Both call addXHandler today and need to call send. It is worth searching the rest of the project for any remaining use of the four old names, including reflective or string-based lookups, though I don't expect any. The server's new send shares a name with Responder.send, but the parameter lists differ, so this is only a naming overlap. There is no overload clash.

Because behaviour must not change, tests should check that the handshake still reaches the client, and that a successful login still sets the client's status. They should also check that, on both a TLS socket and a plain socket, the flush after a query or after an error fires only when the socket is an SSLSocket.